In CallService, two helpers carry temporary variables that do nothing. The phone-account lookup stores its result in a local only to return it on the next line. getSimCount declares an Object that starts as null, is assigned once and is then cast. Tidy both so they read plainly, with no change in behaviour.

The phone-account helper runs when the SDK is M or higher, the TelecomManager is present and READ_PHONE_STATE is granted. It calls getCallCapablePhoneAccounts into a List local and returns it straight away. The local adds nothing, so I can return the call directly. getSimCount declares obj as null before the try block. It sets obj from method.invoke(tm) and returns (int) obj. Nothing outside the try ever reads obj, so the declaration and the assignment can both go, and the cast can sit on the invoke call itself.

Behaviour has to stay exactly the same. The cast still unboxes whatever invoke returns, so a null result would throw the same NullPointerException as before. That exception would leave the method the same way, because it is not one of the caught types shown, though the full catch list still needs a look. The existing catch blocks and the fallback return are untouched. I am making no other changes, and a test would only need to confirm both methods return the same values as before.